When the application starts, its main-thread start task only hands the app context to the shared SVGA parser. It never starts the performance diagnostics, so no performance sampling happens in a running app. The start task should start the diagnostics, with the application as their subject.

Today EnteryLazyFactory tells its tasks apart by `kind`. Kinds 2 and 15 have their own branches. Kind 7, ApplicationApp's main-thread start task, falls through to the final statement, which calls `SVGAParser.shareParser().init((Context) target)` and returns `Unit.INSTANCE`. I want kind 7 to start the performance diagnostics instead, so I am giving it its own early branch, like kind 15's. It casts `target` to `ApplicationApp` and returns whatever the diagnostics initialiser returns, which becomes the lazy value. I am also updating the class comment so it says what kind 7 now does. The SVGA fall-through stays for any other kind, but kind 7 no longer reaches it. I still need to check whether the shared parser gets initialised somewhere else at startup, because something probably relies on it.

The sampler runs a worker thread and holds onto the application it samples. Under Robolectric that would leak from one test into the next. So the test host application's reset has to stop any live diagnostics instance and clear the static field, the same way it already resets other per-test state. A test should pin down two things: that running the kind 7 task leaves a started diagnostics instance, and that the reset between tests stops that instance and clears it.